The refreshment-stand queue animations rely on unexplained magic values. The queue depth limit of 5 is hardcoded in several classes, and `direction == 0` is used as a bare number. Both should be expressed once, by name, so the visible queue size and direction checks stay consistent everywhere.

In Trasa_O_AB, the starting offset of the animated path comes from `order < 5 ? order : 4`. Any car further back than the fifth slot is clamped to the last visible position. The sibling queue activities use the same number: FrontaObcerstveniRun skips drawing when `newOrder > 5`, and FrontaObcerstveniStatic stops after the fifth car. The direction sign is picked with `direction == 0`. None of this says what it means, and changing the queue depth would mean editing each site by hand, with room to get the `4` versus `5` pairing wrong.

I'll use a shared limit constant from Helper and express the clamp as that limit minus one, so the arithmetic stays the same as today. I'll compare direction against the named SMER_DOWN_TO_TOP, which probably equals 0 and still needs a quick check. The same edits go into the other queue activities and PrijezdNaOdbocku. A test should confirm that orders 4, 5 and beyond still give the same relOrder as before.